The sign-in screen no longer lines up with the shared activity base class, the network request/response classes or the application object's user field, so it probably fails to build. Sign-in, and the launcher, register and phone-binding screens that also store the user, need to build again and store the signed-in user where the rest of the app reads it. That would let someone start the app and sign in end to end under a test harness.

LoginActivity sets `statusBarType = 1` as a property in `initData`. It overrides `onRequestSueecssOnUi` and `onRequestFailureOnUi` with `BaseRequest<BaseResponse<Any?>>` and `BaseResponse<Any?>`. On a successful password login, code login or WeChat register, it stores the `UserInfo` through `CApplication.getInstance().user`. These no longer match the shared classes. Requests elsewhere extend a plain `BaseRequest()` with no type parameter, such as the about-page request, so the callbacks have to take `BaseRequest` and `BaseResponse<Any>`. The application object exposes the user as `userInfo`, and the tests read `CApplication.instance.userInfo.mobile`. The status bar type is probably reachable only through its setter from Kotlin, so I call `setStatusBarType(1)`.

I could keep a `user` alias on CApplication, but then one value would have two names. I'd rather align every caller: LauncherActivity, RegistActivity and PhoneNumberActivity make the same assignment and change with this. The callback bodies stay as they are. The cast `response.content as UserInfo` stays non-null here, and the failure path still calls `hideLoading()` and checks the wxregister URL. Other activities overriding these callbacks probably need the same signature change. A test should sign in by password and by SMS code against the back-end replacement. It should check that MainActivity starts, that `userInfo.mobile` equals the entered number, and that `uid` matches the stored `user_id`.